When the view attaches while a device-limit result is still pending, the device-limit screen never appears, and a pending user-limit result is not handled at all. A successful launch result with no user also crashes instead of showing the error screen.

The switch that replays pending state when the view attaches has a case for OVER_DEVICE_LIMIT_SHOWN. That branch sets the state to OVER_DEVICE_LIMIT_SHOWN and calls view.showOverDeviceLimit(). It fires only once the screen has already been shown, so the pending OVER_DEVICE_LIMIT state never matches and the user sees nothing. I'll key that branch on OVER_DEVICE_LIMIT, the same pending-to-shown pattern the error branch follows. I'll add a parallel branch for OVER_USER_LIMIT that moves to OVER_USER_LIMIT_SHOWN and calls view.showOverUserLimit(). I still need to confirm that both constants and the view method exist, and that the code setting the pending states uses these names.

In the result handler, result.getUser() is dereferenced right away by the "UNVERIFIED".equals(user.getState()) check. A missing user would throw there. I'll send a null user to processError() and return, which reuses the existing error path. Tests should check that attaching with each pending limit state shows the right screen and moves to its shown state, and that a result with a null user ends in the error flow.